The shop home page test stops after follow/unfollow. It never checks that the staff entry and the shop-environment entry open their pages for the right shop and show that shop's data. Coverage is wanted: from a shop's home page, tapping "contact staff" should lead to a staff list showing that shop's staff. Tapping "shop environment" should lead to a picture grid showing that shop's images. A regression in how the shop id is handed on would otherwise go unnoticed.

The existing test builds a shop home activity for shop 9301. It logs in, follows the shop via iv_star, and checks that the follow record appears in the fake server. It then clicks again and waits until find("shop.follow", "shop_id", 9301) returns null. Nothing exercises ly_contact_staff or ly_shop_environment, even though those are the ways a user reaches ShopStaff and ShopPic. Both pages depend on the shop id carried in the intent. I extend this test rather than writing separate ones, because the home activity is already built and logged in. It is also what produces the intents.

For the environment page I seed TestApp.server with a "shop.images" record keyed by "9301", holding img_name "前台". For staff I expect "小雅". That name is probably already in the test data for this shop, which I still need to confirm. After each click I take shadowOf(a).getNextStartedActivity() and build that intent with Robolectric. Using the real started intent, not one built by hand, means the shop id passed by the home page is what actually gets tested.

Loading is asynchronous, so I wait with waitFor until both adapters have items. ShopStaff's adapter comes from getAdapter(). ShopPic's grid is the first child of its content view, cast to GridView. That relies on the layout staying as it is. I read fields with JSONUtil.getString, so the items must be JSONObject. The test pins down that each page receives the shop's id and renders that shop's first record.